The Info Hub screen misbehaves in two ways. When it is opened with a tab number in its bundle that is neither the pending nor the completed tab, no list is shown at all. When pending or completed items are shown, the fragment's record of which list is active is not updated, so row styling can be wrong. Separately, the press-release section shows four items when there are more than five, instead of five.

In the bundle-handling branch, the code checks `tabNo` for pending and for 2 (completed). Any other value falls through and shows nothing, which leaves the list empty. I'll add a fallback that calls `showAllInfoHubItems()`, so an unexpected tab number still shows content. I also see that `INFO_HUB_ITEM` probably drives row styling in the adapter, as the doc comment hints. `showCompletedInfoHubItems()` and `showPendingInfoHubItems()` never set it, so it keeps whatever value was there before. Setting it to `INFO_HUB_COMPLETED` and `INFO_HUB_PENDING` at the start of each method keeps it consistent even when `infoHub` is null. I assume the all-items path already sets its own value; I still need to check that.

The press-release cap is an off-by-one. `subList(0, 4)` has an exclusive upper bound, so it returns four elements when the intent, given the `size() > 5` guard, is to show five. Changing it to `subList(0, 5)` fixes both the AR and EN branches. The result is still a view over the model's list, as the existing comment warns, and I'm leaving that as it is. Tests should cover three things: a list of six or more press releases yields exactly five, a list of five or fewer yields the full list, and an unknown `tabNo` shows all items.